When the exam attendance screen loads upcoming exams, it starts a new Volley request queue that nothing ever stops. That queue and its request keep running after the screen closes. The screen should own its network queue and stop it when it is destroyed. Otherwise worker threads leak and responses arrive after the screen is gone.

Right now `ExamAttendanceActivity` builds its `StringRequest` for the upcoming exams. It then creates a local `RequestQueue` with `Volley.newRequestQueue(this)`, adds the request and drops the reference. Because the queue lives only in that local variable, nothing can stop it. Its threads outlive the activity. A late response can also still run the listeners, such as the error toast, after the user has left. The other activities in this pass get the same treatment, so I want this screen to follow the shared pattern.

I'll keep the queue in a field and stop it in `onDestroy` before calling `super`. Here the queue is only created inside the conditional branch where the request is made. So the field can still be null on destroy, and I guard the stop with a null check. A shared application-wide queue would avoid creating one per screen, but it wouldn't tie cancellation to this activity's lifetime. A test should check that destroying the activity before a response arrives stops the queue and doesn't crash when no request was made.